The in-app update dialog misbehaves around downloading the new package. If the user denies the storage permission, nothing happens and the download still starts, because the denial is silently ignored. If the download fails, the progress dialog stays on screen forever and the user gets no message. If the update dialog is closed or its view destroyed mid-download, the permission request and download keep running and can touch a dead view or leave a stray progress dialog. The wanted outcome is that denial and download failures are reported to the user, and that closing the dialog cleanly stops the work.

Right now the download path runs RxPermissions' request for READ_EXTERNAL_STORAGE, passes each result through PermissionResultConsumer, and on success opens a progress dialog and subscribes to rxDownload.download(url).withCallback(). Neither subscription is kept, so nothing ever disposes them. PermissionResultConsumer builds a RuntimeException when permission is denied but never throws it, so a denial flows into onNext and starts the download anyway. IgnoreErrorConsumer is an empty object, so a failed download leaves the progress dialog showing with no feedback.

The fix for the denial is just to actually throw. Then the existing error lambda on the outer subscribe shows the message as a toast, which already gives the user the "请授予权限" text. For download errors, I turn IgnoreErrorConsumer from an object into a small class that takes the ProgressDialog, dismisses it and toasts the throwable's message through the dialog's context. I'd rather do that than capture the fragment's activity, because the error can arrive after the fragment is detached and requireActivity() would crash. The dialog's own context is still valid.

For lifecycle I add a CompositeDisposable to the fragment and register both the permission subscription and the nested download subscription in it. In onDestroyView I clear it, dismiss any progress dialog that's still up, and null it out. That's why I also keep the current progress dialog in a field. I use clear() rather than dispose() because the fragment's view can be recreated and the composite needs to accept new subscriptions afterwards. One edge case: the completion Action calls rxDownload.getRealFiles(url)!![0] and may call dismiss(). After clearing, that Action won't fire, which is what I want.

A test should check three things. A denied permission produces a toast and no download. A download error dismisses the progress dialog and shows the message. Destroying the view mid-download disposes the stream and removes the progress dialog. It's probably also worth checking whether other callers relied on IgnoreErrorConsumer being an object.